Applying a filter from the traffic sign filter screen in the equipment list does not work. That screen sends back only a where clause, with no JSON filter. The list then either fails on the missing value or treats the filter as unchanged, so it never reloads. The filter button also stays its normal colour. The new filter should be applied, the list refreshed, and the button shown red whenever a filter is active.

In the FILTER_RESULT branch of the activity-result handling, Equipment reads "jsonWhereClause" from the returned intent and uses it right away. It calls equals against jsonWhereClause_ and compares only that value to decide whether the filter changed. The TrafficSignFilter result carries only "whereClause", so getStringExtra gives null and the equals call will throw. Even with a non-null default, a traffic-sign filter always has the same empty JSON, so a new whereClause would always be ignored, because GPS mode is set OFF and only comes back ON for a filter containing entry -5. The button colour depends only on the `filter` flag, which comes from the JSON entries and so never gets set for these results.

My plan is to default the JSON to "[]" when the extra is missing, rather than adding a separate path for the traffic-sign result. That way the existing entry-parsing and GPS handling stay the same. I will also treat a changed whereClause as a change, and colour the button red when whereClause is non-empty. This still assumes whereClause itself is present, so I need to check every filter screen that returns to this handler. A test should pin down three things: a result with only whereClause reloads the list, it turns the button red, and an identical repeat does not reload while GPS is off.